When "My Account" or "Speakers" is tapped in the home menu, nothing happens, because the menu routing does not recognise either title. Both items should open the right screen. Speakers should show the people list filtered to speakers, with "Speakers" as its title.

In Utils, the menu handler takes the tapped item's title and checks it case-insensitively against a chain of known titles. The last known title is "Messages", which opens MyMessagesActivity. Any title that matches none of them leaves screen null, and then no activity starts. That is why "My Account" and "Speakers" do nothing. I'll add two more branches to the chain. "My Account" maps to MyAccount. "Speakers" reuses the People activity and does not get a screen of its own.

People probably keeps its mode in static fields, so stale state from an earlier visit could leak in. I'll call People.clearStaticValues() first, then set comingfrom to "speakers" and titleName to "Speakers". People still needs a check that it handles the "speakers" value for comingfrom. A test should tap each menu item and assert which activity is on top. For Speakers it should also assert the title, and that earlier People state does not carry over.